The data-access classes call DatabaseManager's write operations under the odd, suffixed names insert2, update2 and delete2. Readers can't tell why the "2" is there or whether unsuffixed versions exist and differ. We want every repository and DAO to use plain insert, update and delete names for the same operations, with no change in what gets written, updated or deleted.

Today MachineRepository inserts into the machine table with insert2, updates it by machine_id with update2, and deletes by machine_id or cust_id with delete2. CustomerDao and AlertStore follow the same pattern. The suffix carries no meaning I can make out, and it invites people to wonder whether a different, unsuffixed method with other behaviour exists. Callers treat the return values exactly as the standard SQLite calls would: insert yields a row id checked against -1, and update and delete yield affected-row counts checked with greater-than-zero. So the plain names fit the contract these callers already assume.

The approach is a straight rename on DatabaseManager, with every call site switched over. That is better than keeping the "2" variants as aliases, because aliases would leave two spellings for one operation. The table names, where clauses, whereArgs and ContentValues all stay as they are. The risk lies in other files. I still need to confirm that DatabaseManager has no existing insert, update or delete with a matching signature that would clash or be silently picked up. I also need to find every other caller of the suffixed names, so that nothing is left calling a method that no longer exists. A test should confirm that inserting, updating and deleting a machine, customer and alert still return the same row ids and counts as before.